DrawBoard loads its car and pen bitmaps from raw resources but never closes the input streams it opens. Each new DrawBoard therefore leaks two open streams. The streams should be released once the bitmaps are decoded, matching how the other boards should handle their resource streams.

Right now DrawBoard opens the car drawable with res.openRawResource, wraps it in a BitmapDrawable, and takes carBitmap from it. It then reassigns is to a new stream for "draw_pen" and does the same for penBitmap. Neither stream is ever closed, and after the reassignment the first one can no longer be reached. BitmapDrawable decodes the whole bitmap up front, so once getBitmap() returns, the stream has done its job. The fix is to close each stream right after its bitmap is taken and before is is reused. I am closing them inline instead of refactoring into a helper or try-with-resources, which keeps the change small and matches what the other boards need.

close() declares IOException, so I need to import java.io.IOException. A failed close is harmless here, so I just print the stack trace. The bitmaps stay valid after the close. The animation thread start is unaffected. To test this, I should confirm that construction still produces non-null carBitmap and penBitmap, and that both streams end up closed.